The upload tests in GalleryTest, VideosTest, BooksTest and the others stub the picture chooser through a separate Media helper. ProfileTest also carries its own fake gallery provider for the same job. Picking a picture in a test should be one shared driver step, called the same way as tap, pick or type, so every test stubs the chooser identically.

Each upload test goes through the add screen with AppDriver's static steps like type, pick and click. For the image buttons (BTchoose, and in GalleryTest BTchoose2 too) it switches to Media.pickPicture. ProfileTest is worse. It defines a whole Gallery ContentProvider that returns one MatrixCursor row with a temp file path, registers it under "media" in setUp, and fires the BTchoose2 click and the started-for-result intent by hand. Two mechanisms now exist for the same job, and they can drift apart.

I'll make pickPicture a static step on AppDriver. Each test then imports it statically and calls pickPicture(activity, buttonId) like the other steps. ProfileTest can drop its provider, the cursor imports, the Robolectric.setupContentProvider call and the manual temp-photo setup. The shared step has to do what those did: create a real image file, answer the gallery query, and deliver the result to the button's request. What the old Media class still does, and whether anything else uses it, needs a look before it goes. The tests should keep checking that BTsave succeeds and that the saved title appears on the next screen.